In the game menu, after copying a profile and then renaming one, a later copy reads the name from the wrong text box. It ignores what the user typed. Whichever name dialog is on screen should supply the name, in any order. The tuning explorer has the same bug.

Dialog 1 (rename) and dialog 2 (copy) are built in onCreateDialog, and each build replaces the shared nameInput field with a new EditText. showDialog builds a dialog once and then reuses it. So if copy is built first and rename second, nameInput points at the rename box. When the cached copy dialog is shown again, it is not rebuilt, and its positive button reads the rename dialog's box instead of the one the user typed into. I could keep a separate field per dialog, or look the box up from the dialog in the listener. The lighter fix leans on the fact that only one name dialog is ever on screen. When building either one, I call removeDialog(3 - id) to discard the other. The next showing of that other dialog then rebuilds it and re-points nameInput. Removing a dialog that was never built is probably harmless, but that needs a check. The field comment should say the field now holds the on-screen box.

ExplorerMenu builds its two name dialogs the same way and needs the same removal and comment. The tests in PlayTest and ExploreTest should do a rename after a copy and then another copy. They should call onPrepareDialog, as Android does before each showing. They should assert that both new names appear in the list, and later steps should use the renamed entry.